The notification helper builds its notification through single-letter calls such as a, b and c on NotificationCompat.Builder, plus an unclear style class, b_2. Nobody can tell at a glance which call sets the title, the text, the icon or the priority. The helper should read as the ordinary, documented NotificationCompat API, so it is easy to review and maintain. Behaviour must not change: same flags, same icons, same expanded text and the same tap action.

Right now the builder chain in this method uses opaque single-letter calls whose meaning I can only infer from the arguments and the order. The first boolean is probably auto-cancel, since the second takes isOngoing. The priority constant, the colour, the small icon drawable, the large icon bitmap, the title and the message follow. Next comes a style object that gets the title and then the message, which the nearby comment describes as the expanded style repeating both. The last calls attach the PendingIntent and build the notification that is posted under notiId. The overloaded names a/b/c make this fragile: a wrong guess about which overload is which would silently swap the title and the text.

I'm rewriting each call as its named counterpart: setAutoCancel, setOngoing, setPriority, setColor, setSmallIcon, setLargeIcon, setContentTitle, setContentText, then BigTextStyle with setBigContentTitle and bigText, then setStyle, setContentIntent and build. The PendingIntent setup and the NotificationManagerCompat.from call stay as they are. This belongs with the wider rename of unclear identifiers, such as AppCompatActivity in the theme helper and BaseApplication.DEBUG in the analytics logger. showNotificationWithTime probably needs the same treatment and still needs a look. A test should pin down that the posted notification keeps the title and text in the right slots, auto-cancels, and honours isOngoing.